The local variable that holds the test method spec in ApptimizeConfig's test-running methods is called experimentObject. That name is misleading, since it holds a TestMethodSpec and not an experiment. Rename it so it describes what it holds. In runTestWithArgs the variable adds nothing, so it should go. Behaviour must stay exactly the same.

In runTestByName, a local named experimentObject starts as null. It is assigned only when the looked-up testValue is a TestMethodSpec, and it is then passed to invokeTest together with the test, the key and experimentManager. In runTestWithArgs, a fresh TestMethodSpec is built from testName and baseline, with false and two nulls for the other arguments, stored in a local of the same name, and passed straight to invokeTest. The name suggests an experiment, but the type is a method spec. Anyone reading invokeTest's call sites could easily confuse it with experimentManager or some experiment record.

I'll rename the variable to methodSpec in runTestByName, keeping its null default, its single assignment and the other branches as they are. In runTestWithArgs I'll build the spec inline in the invokeTest call with the same constructor arguments, because the temporary serves no purpose there. This is purely cosmetic. Evaluation order and arguments don't change, and nothing outside these two methods should need edits. Existing tests for both paths should keep passing unchanged, which is the check that matters here.